The Ford car extension manager has two problems that callers can see. First, after a trunk or car-speed listener registers, the manager does not hold a reference to it until the first event arrives. Any code that checks or clears the stored listener before then sees nothing. Second, the trunk, split gate and functional seat setters, and the trunk state getter, hide remote failures. The setters return normally, and the getter reports "on". Callers need the listener stored as soon as registration succeeds, and they need these methods to report a lost service as a failure.

Right now the trunk registration builds an IFordCarExtendEventListener.Stub whose onTrunkSwitchStateChanged assigns mListener = listener and then calls mListener.onStateChanged. The speed path does the same with mCarSpeedListener inside onCarSpeedChanged. So the field stays null from a successful registration until the first event, which is clear from the existing comments. Worse, the callback runs on a binder thread, and it reads the field after writing it. If another thread clears mListener between those two steps, the callback dereferences null. If the clear happens just before the write, the callback undoes the clear.

The fix for both issues is the same. Each stub calls the listener it captured when it was created, and never reads or writes the field. The field assignment moves to the point right after the remote registration call succeeds, next to mListenerToService and mCarSpeedListenerToService. Those are already set only on success so that a failed attempt can be retried. I am keeping the two fields in step for the same reason: a failed registration should leave both unset. I considered leaving the write in the callback and adding a null check, but that still lets a late event bring back a cleared listener. Calling the captured reference removes the race.

One consequence is that a binder that is still in flight after an unregister may call the old listener once more. That seems acceptable, because the captured listener is the one the caller registered together with that binder. I still need to look at the unregister methods and make sure they clear mListener and mCarSpeedListener alongside the ToService fields and do not depend on the old lazy-assignment behaviour. I also need to check that nothing else relies on the field being null until the first event.

For error reporting, every one of these methods already declares CarNotConnectedException, but the catch blocks only call printStackTrace. I will keep the printout and rethrow as new CarNotConnectedException(ex), wrapping the cause. That covers setTrunkSwitch, getTrunkSwitchState, setSplitGateSwitch, setFunctionalSeatOn, setFunctionalSeatOff, setFunctionalSeatIns and setFunctionalSeatMode.

In getTrunkSwitchState the default of true stays in the code, but after this change it can no longer be returned on a failure. Wrapping the exception fits the existing signatures, so no caller will fail to compile. Callers that used to ignore failures will now see exceptions, though. I should check the call sites in other modules to confirm they handle CarNotConnectedException, and update the comments in this file that describe the old swallow-and-return behaviour.

Tests should pin down several things. After a successful registration the stored listener is non-null before any event. When the registration call throws, both the stored listener and the ToService field stay null, and a retry creates a new stub. An event delivered after the field is cleared still reaches the captured listener and does not repopulate the field. A mocked service that throws RemoteException makes each setter, and getTrunkSwitchState, throw CarNotConnectedException with the RemoteException as its cause, and getTrunkSwitchState never returns true in that case.